The shop module's activities and fragments signal each other with bare numbers like 1128553, 1128560 and 1128482 in EventBus posts and receivers. Nobody can tell what each code means or find every sender and listener. These codes should have readable shared names so refreshes stay wired correctly.

Right now onNewTaskSuccess in NewRectificationTaskActivity posts EventMessage(1128553) and EventMessage(1128560) before finish(). Subscribers match on those numeric codes. DisplayInspectionDetailsActivity, for example, handles 1128560 in its when block by calling onRefresh. 1128553 seems to mean "refresh the inspection list" and 1128560 "refresh one inspection's details". A typo in either literal would break the refresh without any error.

My plan is to put these codes in a shared EventCode object in common.constant, next to IntentConstant and XConstant. Each code gets a name: REFRESH_DISPLAY_INSPECTIONS, REFRESH_DISPLAY_INSPECTION, REFRESH_APPLYS and REFRESH_SHOP_SALESMENT. Then every sender and receiver switches to the names. A constant per screen would only spread the duplication again. The values must stay exactly the same numbers, because any subscriber I miss still matches on the literal. The constants need not be compile-time consts to still work as when branches. I also need to grep for leftover literals. A test should check that each constant equals its old number.